When the user switches country, the groups list keeps showing the old country's groups. It stays attached to whichever Firebase project was selected when the list was first read. The list should follow the selected project, so that after the switch it shows only the new country's groups and keeps updating live from that project.

Right now groupsFlow is a lazy Observable. It builds its Firestore collection reference from firebaseApp once, on first access. Nothing later swaps the snapshot listener it registers on shared/application_data/groups, so once something subscribes, the flow is pinned to that app for good. Calling select with another project changes firebaseApp and currentProject, but the groups flow keeps emitting the first project's documents.

My fix is to derive the flow from currentProject with switchMap. For each project, I build the collection from firebaseAppFor(project) and wrap the same snapshot listener in Observable.create. switchMap disposes the previous inner observable, and setCancellable then removes the old registration, so the old listener stops. Recreating groupsFlow on select would not help subscribers that already hold it. Errors still go through onError, and they will probably end the whole stream, which was already the case before.

The test should subscribe before the switch and write a group into the Denmark project. After switching to Norway, it writes one there, then checks that the last emission holds only the Norway group's id.